Several Robolectric test classes each carry their own private copy of the same wait helper. Some tests poll a condition while idling the main looper, for up to 30 seconds. Compose tests wait through the rule, idling before each check. The copies are identical, so any fix to timeout or idling behaviour has to be repeated in every class, and new tests keep copying them again. I want one shared way for tests to wait on a condition, with the same 30-second limit and the same idling behaviour as today, used by both the Compose and the non-Compose tests.

Today MainViewModelStartTest defines a private await that loops until the condition holds or 30,000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. BybFirebaseMessagingServiceTest has the same body word for word. The Compose-based tests, MemberSignUpTest, MemberSignInTest and StartActivityTest, each define a different private await that calls compose.waitUntil(30_000) with waitForIdle() before the condition. The logic is needed because Robolectric only runs the main looper when it is idled. The duplication is the only problem here; the behaviour itself is fine.

I'll add one shared test-source file in the com.velvavik.bybeyond package with two top-level functions. The first is an extension on ComposeTestRule, so Compose tests call compose.await { ... }. That keeps the rule explicit at each call site and avoids a free function that would have to take the rule as a parameter. The second, awaitMainLooper, covers tests with no Compose rule. I keep the two separate instead of folding both into the looper loop, because waitUntil also drives Compose's idling resources and clock, and a bare looper idle would not do that.

In this file I drop the private await and the now-unused android.os.Looper import, import awaitMainLooper, and swap each call. There are four: the mapping check and the receiver-broadcast count in the FCM test, and in the sign-out test the mapping check and activity.isFinishing. shadowOf is still used for broadcastIntents and the web view, so that import stays. The other classes get the same treatment with the matching helper.

The 30 s bound, the 50 ms sleep and the idle-before-check order stay as they are, so timing should not change. Note that awaitMainLooper, like the old helper, just returns when time runs out. The assertions that follow catch a timeout, and the tests rely on that. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the local ones.